When an action arrives with no parameters map, the domain model gets made-up placeholder parameters ("1"→"a", "2"→"b", "3"→"c"). Downstream code then treats these as real parameters. A missing map should give no parameters at all, the same as a map whose values are all empty.

Today the mapper inside ActionDto builds the domain action like this. The title and destination fall back to empty strings when null. For parameters, it drops entries whose value is empty, and if the map itself is null it substitutes a hard-coded three-entry map. This is inconsistent. A map holding only empty values ends up empty, but a missing map gets invented data, so consumers cannot tell these fake pairs from real ones. The fix is to keep the filter and fall back to an empty map with orEmpty(). That matches the empty-string fallbacks the other fields already use, so I don't need any sentinel or special value.

The trailing mapValues { it.value } does nothing, but I'll leave it alone. Anything that relied on the placeholder keys probably needs a look, along with any existing test that expects them. Tests should pin down three cases: a null map gives an empty map, a map of only empty values gives an empty map, and non-empty entries are kept while empty ones are dropped.